Toggling the macro menu items (record, play, open) in the game key settings always saves the visibility to the physical-pad main menu preference. In the other input mode that menu's saved state is never updated. The toggle should persist to the menu belonging to the active mode.

In the preference-change handler, I loop over iMenus and set column 3 of the macro record, play and open entries to 1 or 0 depending on isShow. Then I save the result with Utils.SavePref under "default", always keyed by dInfo.PREF_CHK_PPAD_MENU_MAIN with that key's version suffix. After that I send "resetMenu" over mDConnection. The key is fixed, so when the app is not in input-device mode the checks are written to the wrong menu's preference. The menu that is actually in use keeps its old state, and the physical-pad menu is overwritten with checks that may not match its layout.

I'll choose the preference name from dInfo.mIsInputDevMode, PPAD when true and MPAD otherwise. I'll use that one name for both the key and getPrefVer, so the version suffix matches what is stored. I still need to check that iMenus is loaded from the same mode-dependent preference. If it is not, I would be saving checks from one menu under the other's name. A test should toggle the macro setting in each mode and confirm that only the matching preference changes.